The no-cost EMI fragments for bank options and card entry call their shared view model field `viewModel2`. The "2" suffix is unclear: each fragment holds one view model, so readers go looking for a first one. `EmiCardFragment` exposes the field as internal, and its payment result listener reads it through that odd name. I want the field in both fragments, and every place that uses it, to have the plain name without the suffix. Behaviour must stay exactly the same: same activity-scoped instance, same nullability, same events, error handling and navigation.

Today `BankOptionsFragmentPm` declares a nullable `viewModel2` of type `NoCostEmiViewModelPm`. It assigns it in `onActivityCreated` through `ViewModelProvider(activity)`, so the instance is shared across the activity. The field is then read in several places: the terms-and-conditions text and the `ncemiTncView` visibility check on `isEligible`, `sendEvent` for city, amount, event attributes and product type, and `attachListeners` for the `emiOptions` value and the `errorMessage` observer with its `resetError` call. The credit and debit adapters also use it through `setSelectedBank` and `setEmiMethod`. `EmiCardFragment` follows the same pattern with an internal `viewModel2`, and `EmiCardPaymentResultListener` reaches into it as `fragment.viewModel2`.

Nothing is broken at runtime. The problem is the name. The numeric suffix implies a second view model that these classes do not have as a parallel field, and that costs every reader a moment of doubt. Because the two fragments use the same type and the same activity scope, they should use the same plain name. That makes it obvious they refer to one shared object.

I will only rename. The code also invites bigger changes: an `activityViewModels` delegate, or a non-null `lateinit` that would drop the `?.` chains. Both would change when and how the instance gets resolved. The nullable field is also assigned inside `activity?.let`, so null is still possible if the activity is absent. Tightening that is a separate decision, and a pure rename is easy to review. So the declaration keeps its type, nullability and visibility (private in one fragment, internal in the other). The assignment stays in the same lifecycle spot, and every safe call stays a safe call.

There are edge cases to check before renaming. In both fragments I need to confirm that no local variable, lambda parameter or existing member is already called `viewModel`. If one were, it would shadow or clash with the field and quietly change which object is read. The lambda parameters I see, `errorMessage`, `error`, `emiItem` and `binData`, do not collide. Comments about page-opened versus terms-viewed events and about the comma stripping in the terms text describe behaviour that stays as it is.

Beyond the two fragments, the listener must change, because it reads the internal field directly. If I rename only the fragment, the build breaks. I also need to search the module for any other reference to `viewModel2` on these fragments, such as other listeners, tests, or layout bindings that might name it. Because the field is internal, callers are limited to this module, which keeps the search bounded. Fields with the same name in unrelated classes are not part of this and should be left alone.

For tests, the compiler catches most mistakes here, but I would still pin down behaviour that depends on the field. The listener's `isOrderCreationFailure` should be true only when `userActionType` is "CART_CHECKOUT" and `canProceedToPaymentGateway` is true, and null in every other case, never false. In the bank options screen, the terms view should be visible only when `isEligible` is true. Clicking a bank should still set the selected bank and the matching `EmiMethod` before navigating. A check that both fragments get the same activity-scoped instance would also confirm the shared state still flows between them.